Several activities and fragments in the app carry casts that do nothing: a lookup result cast to View when it is already a View, JSON parse results cast to the very class passed in, and elements of typed lists cast to their own element type. The IDE and lint flag each one, which buries real warnings and makes the code harder to read. The goal is to clear these redundant casts across the affected screens, including the on/off execution screen, so the warnings go away. Nothing the user sees or does should change.

In the on/off execution screen, `initView` looks up the three switch rows, `ll_first_switch`, `ll_second_switch` and `ll_third_switch`, and casts each result to `View`. `findViewById` already returns a View, so those casts do nothing. Later, when the screen reads its extras, the scene and exec-list JSON strings go through `UsefullUtill.getModelFromJSONStr` with `Scene.class` and `ExecListBean.class`, and each result is cast back to that same class. In the link-scanning loops, `links.get(i)` is cast to `Link`, and `link.getPL().getOID().getExecList().get(i1)` is cast to `ExecBean`. All of these are noise, and they are why the file lights up with redundant-cast warnings.

These casts only compile away cleanly if the types already line up. `getModelFromJSONStr` probably takes a `Class<T>` and returns `T`. `links` is probably a `List<Link>`, and `getExecList()` probably returns a `List<ExecBean>`. Other screens drop the same casts on the same parser (for `Home` and `HomeDevice`) and on the same exec-list accessor, which fits that reading. I'll still check the declarations. If any of them is raw or returns Object, dropping the cast there breaks the build, and the fix belongs in that declaration rather than in another cast.

I'm limiting this pass to casts whose target is exactly the type the expression already has. The `CheckBox` and `TextView` casts on `findViewById` stay as they are. Whether those are also redundant depends on the compile SDK's generic `findViewById`. They are narrowing casts and carry meaning on older signatures, so mixing them in would turn a purely mechanical cleanup into one that needs more thought. I'm also not restructuring the loops or hoisting the repeated `link.getPL().getOID()` chains, even though that would read better, because it would make it harder to check that nothing changed.

Behaviour has to stay identical. An identity cast never throws and passes `null` through unchanged, so the null checks that follow still guard correctly. These are the checks on `link`, `execBean` and the parsed beans, including the `execBean.getType() == 3` and scene-ID comparison. The same single-expression edit applies elsewhere. In `LinkExecAddActivity` the `ExecBean` casts inside the type-5 counting loops go, and the `(View)` casts on `title_bar_new` go in the plug, lock, second on/off, occupancy sensor and wireless switch screens, and in the gas manipulator fragment. In `RGBExecActivity` the `viewColor` lookup loses its cast too, and so do the `MemberManageActivity` and `HomeManaActivity` parser calls. There are probably a few more in files I haven't opened yet.

A clean compile is most of the verification here. Beyond that, a test should confirm that the on/off execution screen still restores an existing scene from its extras. It should also confirm that the scene-link detection still finds a link whose exec list has a type-3 entry matching the scene's ID. The three switch rows should still inflate and respond as before.